A few names in the trading station activity hide what they mean. The flag set while scanning notifications for the consumed push notification is called `bingo`. The scheduled balance-bar refresh is `updateAccountBalanceBarIfAny2`, which only says it is a second copy of something. Readers have to trace the code to learn what these mean. The names should describe their purpose, and behaviour should stay exactly the same.

In the notification handling, a local boolean records whether any notification carries `DeepLinkingHelper.CONSUMED_PUSH_NOTIFICATION_UID`. If none does, the activity calls `changeAndFinishActivityClearHistory(RateMonitorActivity.class)`. Calling that flag `bingo` says nothing, so I'll rename it `consumedNotificationFound`. In the same way, the private method that the account balance daemon from `setUp()` calls in `executeScheduleTask` is named `updateAccountBalanceBarIfAny2`. The "2" only marks it as a variant. The comment above it already says it is the periodic one, so `updateAccountBalanceBarOnSchedule` fits. I'm not merging it with the non-scheduled variant, because that would change behaviour, and this is only a rename.

The method is private, so its only caller should be the scheduled task inside this class. I still want to search the project to be sure nothing else calls it. The same cleanup goes on in related files: `getPricePip` in RateHistoryPanel becomes `getPriceVariance`, and `nothing` parameters become `passwordType`. Any leftover callers of the old names will fail to compile. No test needs to pin new behaviour, since nothing changes. A clean build plus the existing checks are enough: the redirect still happens only when no consumed notification is found, and the scheduled refresh still logs its exceptions.